Several item overlay classes, this cooldown text overlay among them, write fully qualified type names inline, such as java.util.function.Predicate. Others in the same class already use short names like BooleanSupplier. This mix is noisy and hard to read. The classes should use short type names consistently, with no change in behaviour.

Right now CooldownTextOverlay writes java.util.function.Predicate<class_1799> out in full in three places: the itemFilter field, the Builder's default itemFilter field, and the Builder.itemFilter setter. Yet BooleanSupplier sits right beside them in short form. Nothing is broken. It only reads unevenly, and the sibling overlays have the same habit: FishStarOverlay and CharmPowerOverlay spell out BooleanSupplier, and NbtLoreTextOverlay spells out the Gson JsonElement, JsonObject and JsonParser types. So I'm cleaning them all up together.

In this file the fix is to use plain Predicate in those three spots. The one thing I have to check is that java.util.function.Predicate is actually imported at the top of the file, and that no other type named Predicate is imported that would clash. Otherwise the short name either won't compile or will quietly resolve to the wrong type. The erased types and signatures stay the same, so callers of Builder.itemFilter need no change. A successful compile is the real test here. Any existing tests for the overlay's filtering and its defaults (accept every stack, stay enabled) should pass untouched.